In the payment cycle configuration dialog, the allowed deduction days are recalculated only when the interval changes. Switching the cycle type while keeping the same interval leaves stale deduction-day options. They should be refreshed whenever the cycle type changes as well, so the choices always match the selected cycle.

Today an anonymous IFieldListener<TimeSpan> is attached to getModel().interval. Its valueChanged recomputes the allowed deduction days, and the comment inside says non-relative cycles keep their deduction days as they are, so the logic clearly depends on the selected cycle type too. But nothing listens to selectedCycleType. When a user changes the cycle type and leaves the interval untouched, the deduction-day options stay as they were computed for the previous type.

I don't want to copy the recalculation into a second listener. I'll keep the interval listener in a final local, register it on interval as before, and add a listener on selectedCycleType that calls it with null as the old value and the current interval as the new value. That keeps a single code path. When the interval is null I skip the call, since there is nothing to recompute from. Passing null as oldValue is only safe if the interval listener never reads oldValue, and I still need to check that. A test should switch the cycle type between relative and non-relative with a fixed interval and assert that the allowed deduction days follow the type.